In the red-packet speed detail dialog, a response whose payload is empty or has no data list crashes the list load instead of being ignored. A failed "load more" also skips that page next time. Both should be fixed so that paging survives bad or failed replies.

Right now the success handler parses the reply into dataBean, then checks whether bean is null. That is the wrong object. If the reply parses to null, or to a bean whose data field is null, the addAll call on bean.data throws. The earlier branch has already used bean.data by calling clear(), so the null check on bean is probably pointless anyway. I will make the guard about dataBean and dataBean.data, and only add items when both exist. I will not return early, so notifyDataSetChanged still runs, and a refresh that cleared the list still redraws as empty.

On error, pageNo has already been moved forward for the request that failed, probably in the load-more path. So the next pull asks for the page after it, and the failed page's items are never fetched. Stepping pageNo back by one, but only when it is above 1, keeps the first page fixed. A test should check that a null or empty payload leaves the adapter stable, and that a failed page-2 load asks for page 2 again.